The device session drives the app by invoking semantics actions directly, and that gives wrong results in two places. Tapping a node marked disabled still runs its click action. A disabled button therefore reacts when a real user's tap would do nothing, while a clickable wrapping a disabled field, such as a date field, should still respond. Scrolling up only shifts the list by its scroll action, so a list already at its top never gets pulled to refresh. Both taps and upward scrolls should behave the way a real finger would, so the sessions show what users actually see.

Right now the tap path for a SemanticsNode looks up the OnClick action in the node's config and invokes it, and throws if there is none. The scroll path finds the tallest list in the top window. It calls the list's ScrollBy action with 0.8 of its height, negated for "up". Both paths go around the touch pipeline entirely. The click action runs whether or not the node carries the Disabled property, so a disabled button "clicks". A negative ScrollBy just moves content, and at the top it does nothing, so pull-to-refresh can never happen.

The fix is to send real touch events in exactly these two cases. I add a small helper, finger(node, x, y, dy). It takes the node's root as a View and gets a single down time from SystemClock.uptimeMillis(). It then sends ACTION_DOWN followed by ACTION_MOVE events, eleven events in all (i from 0 to 10), moving y by dy·i/10 at each step. After each event it idles the main looper by 16 ms through shadowOf, so Compose sees something like frame-paced motion. It finishes with ACTION_UP at y + dy. With dy of 0 this is a plain press and release, which serves as a tap.

For tap, I only switch to the finger when the node's config contains SemanticsProperties Disabled. The missing-OnClick check still comes first and still throws, and enabled nodes keep the direct action, since that path is reliable and fast. For a disabled node I press at the centre of its boundsInRoot. Then Compose's own pointer handling decides the outcome: a disabled button ignores the touch, and an enabled clickable around a disabled text field still takes it. I also log a line through say() so the output explains why the tap may do nothing.

For scroll, only "up" changes. I press one pixel below the list's top edge, at the horizontal middle, and drag down by 0.8 of the list's height. When content sits above, this scrolls up by about the old amount. When the list is already at its top, the same drag is the pull-to-refresh gesture. Going down stays on ScrollBy with a positive amount. Pressing at top + 1 keeps the press inside the list's bounds, and the drag runs downward, so it stays within the list's height.

Edge cases: node.getRoot() has to be a View for dispatch to work, which probably holds for Compose roots under Robolectric but is worth checking. Coordinates in boundsInRoot should match the root view's local coordinates, since I dispatch straight to that view. Tests should pin down four things. A disabled button tapped through the session does not fire its handler. A clickable holding a disabled date field does fire. Scroll up on a list at its top starts a refresh. Scroll up on a list scrolled down moves it back up.